When several transparent 4x4 widgets update at once, only the last one ever shows weather. The others stay stuck on their initial views. Each widget should finish its own load and render its own data. This widget should also use the transparent daily service.

Right now, before starting a new WeatherLoadTask, the update path cancels whatever `loadTask` the provider already holds. That field belongs to the provider instance, not to a widget id, and a batch update walks several ids. So each new id cancels the load still pending for the previous one. A cancelled AsyncTask never reaches onPostExecute, and the RemoteViews is only pushed when the task finishes, so the earlier widgets never render. I'll drop the cancel and let each task run to completion for its own id. The field is then just the last task started.

Tracking tasks per id in a map is an option, but superseded loads for the same id would only redraw the same location, so it isn't worth it. The same cancel pattern appears in the other providers and goes there too. I'm also overriding getDailyServiceClass to return WidgetTransparentDailyService, probably so this widget uses the transparent service rather than whatever the base class defaults to. That still needs a check in BaseWidgetProvider. A test should update two ids in one call and check that both receive updateAppWidget with weather.